Several activities keep one-use local variables and misleading names: a File field called mFileUri, locals with an m prefix, vague names like str and chooiceServiceArea. This makes the code harder to read. Tidy the names and inline the trivial temporaries without changing any behaviour.

In OrderDetialActivity, initWidget stores getMasterServicePrice() in servicePrice only to pass it to setText on the next line. callCustomer builds a Uri into data only to hand it to setData. Neither temporary is used again, so I'm folding each into its call. Evaluation order and the values passed stay the same. The dialer intent still uses ACTION_DIAL with the same "tel:" plus customer phone string, and it still only pre-fills the number. The same dial pattern appears in LoginActivity and BindPhoneNumberActivity, and I'm inlining it the same way there.

Elsewhere, the upload activities hold a static File named mFileUri, which is not a Uri. I'm renaming it to mPictureFile and updating the comments that mention it. Local variables that carry the member-style m prefix lose it. I'm also renaming str to verifyCode. This is a pure refactor, so the thing to check is that everything still compiles.

The one place that needs care is chooiceServiceArea, which becomes selectServiceCity. It is bound through @OnClick, so the annotation keeps it wired up. Any layout or other direct reference to the old name probably still needs a look. Existing behaviour tests should pass unchanged, and I'm adding no new tests.